The argument dispatch methods in this screen's module body are hard to read and review. Parameters and locals have names like object, object2, actual, actual2, arrobject, string2 and bl. The apply and match methods use different names for the same arguments, and some cases copy this.$main into throwaway locals just to make one call. I want clear, consistent names, such as positional argument names shared by each apply/match pair and meaningful names for the dispatchEvent values. Runtime behaviour, error messages and match codes must stay exactly as they are.

Right now apply1, apply2 and apply4 switch on moduleMethod.selector, cast arguments where a Screen65 method needs a Symbol, Component, String or Object[], and forward the call to this.$main. A failed cast becomes a WrongType that carries the Scheme-facing name and the 1-based argument position. The matching match1, match2 and match4 methods check the same types up front, except for the fourth argument of selector 15. They store the values into callContext.value1 through value4, set proc and pc, and return 0, or they return a negative code such as -786431 for a bad first argument. None of that is wrong. What is wrong is the naming. The apply methods call the first argument object and the match methods call the same argument actual, and the later ones get numeric suffixes. In apply4, the two strings and the array passed to dispatchEvent are string, string2 and arrobject, and the boolean handed to dispatchGenericEvent is bl. A reader has to work out from the Screen65 signatures what each one means.

I'll use positional names for the parameters: arg when there is one argument, and arg1 through arg4 when there are several. Each apply/match pair will then use the same names. Naming by meaning, such as symbol and value, doesn't fit here. One method serves many selectors, and the first argument is a Symbol for add-to-form-environment but an arbitrary object for addToEvents or lookupHandler. Positional names are the only honest choice at that level. Inside apply4, the locals do have one fixed meaning per case, so I'll name them after the roles they fill in dispatchEvent and dispatchGenericEvent: name, eventName, args and notAlreadyHandled. The Scheme truthiness comment above notAlreadyHandled stays, because the arg3 != Boolean.FALSE test is still the part that needs explaining.

In cases that only forward and have no cast in between, I'll call this.$main directly and drop locals like screen2, screen3 and the reassignments of screen. That applies to selectors 1 and 11 in apply1 and to 8, 10 and 16 in apply2. In the cases that cast before the call, I'll keep the existing shape, where screen is assigned and then the try/catch casts run. Reworking those blocks is not what this change is about, and leaving them alone keeps the order of operations the same.

The risky spots are the strings and numbers that reach Scheme. Every WrongType keeps its procedure name, such as "lookup-in-form-environment" or "dispatchGenericEvent", and its position index. The position index now has to agree with the renamed argument it reports. In dispatchGenericEvent, position 4 must still pass arg4, and there is no position-3 WrongType because the third argument is never cast. Every return code in the match methods stays as written, including the quirks in match4 for selector 15. It does no type check on the third or fourth argument, and it stores values into callContext before later checks can reject the call. I'm only renaming here, so I won't touch that logic.

Parameter names don't take part in Java overriding, so the @Override signatures still match ModuleBody. The super.applyN and super.matchN fallthroughs just pass the renamed parameters through. No caller or other file needs to change.

A test should confirm that nothing is observable from the Scheme side. It should check that each selector still reaches the same Screen65 method with the same arguments. It should check that a bad argument raises WrongType with the same name and position, and that the match methods return the same codes. Examples are -786431 for a non-Symbol first argument to selector 4, and -786428 for a non-array fourth argument to selector 14. Cases that return Values.empty, or Boolean.TRUE or FALSE, should still do so.